The saved language preference is read through `mPrefUtils.getusername("language")`, a getter named for usernames, across many screens. The language lookup should use a device-level string getter instead, so the intent is clear. Every screen must keep building its language-dependent URLs and analytics traits exactly as before.

Right now SignUpFragment reads the language in two places with `mPrefUtils.getusername("language")`. One is the analytics `traits` map put under "Language" during sign-up. The other is `loadurlasperlanguage`, which appends the value directly to PURL for the web view. The same call recurs in LocaleHelper, VideoActivity, the rewards and refer screens, the payment screens and an adapter. A language code is not a username, so reading it through `getusername` is misleading. It also ties the language lookup to whatever that getter may come to mean later.

I am switching every caller to `getDeviceString` with the same "language" key. I also need to check that it reads the same stored preference as `getusername` did. If it does not, existing installs would lose their saved language. I am not adding a null guard. The value is still appended as-is, so a missing preference still produces the text "null" in the URL. A test should pin down that after storing "hi", the opened URL ends in "hi" and the "Language" trait equals "hi".